The shared Retrofit builder sets up its RxJava 2 call adapter with a scheduler from an unclear `Schedulers.c()` call. RxJava 2 network calls should run on the IO scheduler, like the RxJava 1 adapter does. Callers also need a clearly named public way to get an Rx-ready Retrofit builder.

Right now `newRetrofitBuilder()` adds a Gson converter and two call adapters. The RxJava 1 adapter subscribes on `Schedulers.io()`. The RxJava 2 adapter is passed `io.reactivex.schedulers.Schedulers.c()`. That name is unclear, and I can't be sure it resolves to the IO scheduler, so RxJava 2 observables may subscribe on the wrong threads. I am changing it to `io.reactivex.schedulers.Schedulers.io()`. Both adapters then behave the same, and blocking HTTP work stays off compute and main threads. Nothing else in the builder changes.

I also want an accessor that says what callers get, so I am adding `getRxRetrofitBuilder()`. It delegates to `newRetrofitBuilder()` and returns a fresh builder each call, so callers can set their own base URL and client without touching shared state. Other files probably switch over to this accessor, and their call sites need a look. A test should check that an RxJava 2 `Observable` from a service built this way subscribes on an RxCachedThreadScheduler (io) thread.